From a category in the online-exam categories screen, admins can only pick an existing exam to edit or delete. There is no way to add a new exam to that category, and an empty category just shows "No Exam Found". Admins need to create an exam (name, time, status) from that same exam list, including when the category has none yet.

CreateServerJson builds the SQL strings sent to the server. GetExams selects exam_id, exam_name, exam_time, exam_status and exam_attempt from table("online_exam_details") for one category_id. Nothing inserts into that table, so the new add-exam dialog in ExamsCategoryList has no query to send. I'll add a method next to GetExams that builds an INSERT of category_id, exam_name, exam_time, exam_status and exam_attempt. Every value goes through quote(), and the table name goes through the same table() helper so it resolves to the per-user table. exam_id is left out because the server probably generates it; I still need to check that.

On the activity side, showExams must stop returning early on an empty result so the "Add Exam" button still appears. The test should add a category, open its empty exam list, and add "Algebra" with time 30. It should then assert the stored row reads category id|Algebra|30|ACTIVE|false, and that the reopened list shows "Algebra".